The registration test in the login tests no longer matches how the screen behaves. The clause-agreement box on the register screen probably starts ticked, so the test never really covers the "not agreed" path, and nothing checks that no SMS code goes out then. The shared wait helper, which other test classes also use, can also report a timeout even after its condition has been met.

The register part of the test taps "get SMS code" right away, expects the toast "选择同意服务条款", then taps check_agree_clause_reg and asks again. That only works if the box starts unticked. It probably starts ticked, so I untick it first with one click. A toast alone does not prove the request was blocked, so I also assert that server.store.smsCode(PHONE, "reg") is null before ticking the box again and requesting a real code.

waitFor loops up to 500 times. Each pass idles the main looper and sleeps 10 ms. Then it calls the condition one more time inside assertTrue. That extra call is a separate sample. Conditions that read the latest toast or a view's children can change between the call that ends the loop and the final call, and a met condition then gets reported as "timed out". I keep the result of the last check in a boolean and assert on that, so each pass calls the condition once. MainActivityTest imports this helper statically, so it gets the fix too.